The DAO provider factories no longer compile against the current DI and database APIs. InjectProvider now takes a type parameter, and RoomDataBase exposes its DAOs as properties with new names, not as methods. The bookmark-time factory, like its siblings, needs updating so the cache DAOs can still be injected.

Today the bookmark-time factory implements the raw InjectProvider and holds a raw InjectProvider for the database. In get() it casts what that provider returns to RoomDataBase and calls bookmarkTimeDao(). It then null-checks the result with ComicRefererMappings.checkProvidesNotNull and returns it typed as Any. Both the supertype and that call break once InjectProvider is generic and the database exposes comicEpisodeBookmarkTimeDao as a property. I use InjectProvider<Any> for the class and for the dataBaseProvider field, and read the property in place of the method. That matches the sibling factories (artist, banner, episode, image meta, permission, preference, device, explore detail, search history), which are getting the same treatment.

I keep the return type as Any and keep the runtime RoomDataBase cast. Narrowing the types now would mean reworking every caller, which this rename doesn't need. The cast still throws if the provider yields something else. The lateinit fields still have to be set before get() is called.

Other users of InjectProvider and the old DAO method names probably need checking too. A test should wire a database provider, call get(), and assert it returns the instance from comicEpisodeBookmarkTimeDao.